On the unlimited game detail page, the barrage animation keeps running after the user leaves the page. Frames keep firing against a page that no longer exists, which can make the app throw. Leaving the page should stop the barrage cleanly, and a test should guard this.

The unlimited-detail test currently logs in, opens game g2, checks that the award names "亚克力立牌" and "徽章" are listed, taps the x1 pay item and waits for the pay panel to show price 9.9. Then it ends. Nothing exercises what happens when the page is left. The barrage animation on that page probably schedules frames that are never cancelled on unload, so a frame can run against torn-down state. The real fix is in the page code, not shown here: the animation has to be stopped when the page hides or unloads.

To pin this down, I extend the existing test rather than writing a new one, because it already brings up exactly this page. After the pay panel appears I go back twice, once to close the panel and once to leave the page. Then I wait 1000 ms so any stray frame would have a chance to fire. The test has no explicit assertion for this. It relies on the app running on without a throw, and I update the comment to say so.